The hours-to-milliseconds factor, 3,600,000, is written out as a literal in several places. It appears where the expedition table JSON is parsed and again where the route list is rendered back as whole hours. All of these should use one shared definition on the table, so that parsing and display cannot drift apart.

Right now ExpedicaoTabelaJson converts janelaHoras and each route's horas to milliseconds by calling Math.multiplyExact with a bare 3_600_000L. Separately, ExpedicaoServico divides rota.duracaoMs() by the same literal to report whole hours. Nothing ties these copies together, and a typo in one of them would quietly make rendered hours disagree with parsed durations. I'll put a single HORA_MS constant on ExpedicaoTabela, since that type owns the millisecond fields, and point both the parser and the service at it. A private constant in the JSON class would leave the service with its own copy.

Behaviour must stay identical. The value remains 3,600,000 as a long, so multiplyExact still throws ArithmeticException on overflow, which the existing comment says is reported as tabela_malformada. The integer division still truncates, so 5,400,000 ms still shows 1. A test should pin three things: 24 hours parsing to 86,400,000, an overflowing horas failing as malformed, and a 90-minute route rendering as 1. I should also grep for any remaining 3_600_000 literals.